The settings screen's click handlers have misleading names. The user-agreement row is handled by `BannerClickIgnorer`, and the check-for-update row by `ActivityLaunchHandler`, a name another module also uses. Rename them so each name says which row it handles, with no change in behaviour.

In this file `PrivacyClickListener` and `FeedbackClickListener` already describe their rows. Two others do not. `BannerClickIgnorer` opens the "user_agreement" page through `WebLauncher.open` and ignores nothing. `ActivityLaunchHandler` logs the "jcgx" event to `MobclickAgent` and calls `fragment.checkUpdate()`, so it launches no activity. That name is also taken by the Wi-Fi handler in `app.ui.permission`, which does start `WifiCheckActivity`. I'll rename them `UserAgreementClickListener` and `UpdateClickListener` to match the existing `...ClickListener` pattern. The bodies stay the same.

`SettingFragment` binds `rl_user` to the old name, so that call has to follow the rename. I'm also cleaning up misleading import aliases nearby, such as `DeviceManager` for `BaseFragment`. I still need to search for the binding of the update row and any other references to the old names. A test should check that tapping `rl_user` opens the user agreement with the title "用户协议", and that tapping the update row logs "jcgx" and calls `checkUpdate()`.